The background RTT sync job is scheduled with an override deadline that is decades away instead of about an hour after its minimum latency. In practice the job never gets forced to run when constraints stay unmet. Its deadline should really be one hour past the minimum delay.

In BackgroundSyncManager the job builder calls setOverrideDeadline with currentMillis() plus minimumDelayDuration plus an hour. The comment says the deadline is meant to be one hour past the minimum latency. JobInfo.Builder treats both setMinimumLatency and setOverrideDeadline as delays measured from when the job is scheduled, not as wall-clock timestamps. Adding the epoch time pushes the deadline out by roughly the current epoch in milliseconds. The setMinimumLatency call already passes the bare minimumDelayDuration, so the two calls disagree about units.

The fix is to drop the currentMillis() term and pass minimumDelayDuration + DateUtils.HOUR_IN_MILLIS, which matches the latency call and the comment. That leaves the currentMillis import in this file unused, so I remove it. Because the deadline is then always later than the latency, it stays valid. A test should build the JobInfo for some minimumDelayDuration and assert that maxExecutionDelayMillis equals that delay plus an hour, and that minLatencyMillis equals the delay, with no dependence on the clock.